The search results screen no longer works with the rest of the app. It still reads search state and record fields under names that the current model does not use. It also listens for and sends broadcasts under the old action prefix, while the map, rating and test code now use the org.example.android.prank_application prefix. Results should load from the addresses for the selected state. Paging and the total count should follow the current selection fields. Each generated record should carry its own number, label and region, and these should survive being stored and restored.

The results fragment is written against an older shape of SearchState and PhoneRecord. It pages with getPageOffset/setPageOffset and tracks the count with getResultCount/setResultCount. It fetches candidates with LookupData.getAddresses(SearchState.getPhoneNumber()) and fills records through setName, setEmail and setPhone. The other fragments have already moved to getSelectedAddress, getNumber, getRegion, getLabel and getCarrier, so this file is the one left behind. Its intent strings also still use the example.devstudio prefix, so its receiver would never hear the UPDATE_SEARCH_RESULTS broadcast sent under the new prefix. The map and rating fragments now send under org.example.android.prank_application, and so does the base test helper for NEXT_PAGE. The send call is the unclear `a(...)`, and I want it to read as sendBroadcast, the way the other fragments now do.

The fix is mostly a mapping of old accessors onto current ones, but a few of them change meaning, so I want each one to be deliberate. Paging moves to getSelectedPage/setSelectedPage and the count moves to getSelectedIndex/setSelectedIndex. Address lookup should be keyed on getState(), not on the phone number. The addresses come per state, and the base test waits for LookupData.getStates() to be non-empty after the activity is set up. parseStoredRecords has to fetch its superset with the same key, or restored records will not line up by position. The storage key becomes getPhone() plus getState(). computeRemainingCount uses those same two values. randomName becomes getRandomName.

On the record side, the name goes into the label, the email-like string into the region and the phone into the number. I keep the stored string layout the same: position, then region, label and number, joined with "__". The parse side reads the three values back into setRegion, setLabel and setNumber in that order. If the write and read orders drift apart, fields would quietly swap after a restore, so I check both together.

I also add a call to shiftNumber with the record's position inside assignRandomDetails, probably so that records drawn from the same address share no number. It has to come after setPosition, because it reads getPosition. It runs only on the first lookup. Restored records take their number straight from storage, which already holds the shifted value, so the shift is not applied twice. Two things in PhoneRecord still need a look: that shiftNumber exists with that meaning, and that getCarrier is what the map fragment geocodes.

Paging itself stays as it is. fromIndex is the selected page, and the selection moves forward by 2 on each call. A slice is returned only when fromIndex is less than the list size and fromIndex+2 does not exceed it. The results are cleared when the selected page is 0. The total count is blank when the selected index is 0. I would rather not redesign this here, only point it at the renamed fields. Any place that resets the selected page on a new lookup probably lives in other code and needs a check.

A test built on the base app test should do the following. It sends UPDATE_SEARCH_RESULTS under the new prefix and checks that the list refreshes. It checks that the first page holds two records. It checks that each generated record has a distinct number and a non-empty label and region. It runs a second lookup with the same phone and state, and checks that the records come back from storage with the same values in the same fields. It also checks that the total count text is empty when nothing matched.